The resource test helper takes the resource type as a separate string next to the field, so every call site has to repeat "drawable" or "raw". That can silently drift from the R class being iterated. The expected type should come from the field itself.

Today `id(Field, String)` reads the int from the field. It asserts that `res.getResourceName(id)` equals the package prefix plus the passed-in type plus the field name. Each test loop iterates one R inner class, `R.drawable` or `R.raw`, and passes a matching literal. The type therefore exists twice: once in the class being reflected over and once as a hand-typed string. A copy-pasted loop for another resource type could keep the wrong literal, and the failure message would then point at the wrong thing.

The field already knows where it came from. `field.getDeclaringClass().getSimpleName()` gives "drawable" or "raw" for nested R classes, because the simple name of a nested class is just its own name. So I drop the parameter and derive the type there. Both call sites in `drawableIdLoadsItsDrawable` and `rawIdOpensItsRawFile` lose their literal. The assertions stay the same, and the tests themselves still pin the behaviour.